When a check's description contains a comma followed by a space, for example "年检过期, 待复测", reading the stored map text back cuts the value short or breaks it. A value that was missing also reads back as the word "null". Both should round-trip correctly so that saved check data stays intact.

StringToHashMap strips the surrounding braces and then splits the text on every ", " using StringUtil.split. It puts key and value into the map at the first "=". A description such as "年检过期, 待复测" is therefore split into two pieces. The second piece has no "=" and is silently dropped, so the value is truncated. Separately, HashMap.toString writes a null value as the literal text "null", and that text comes back as a real string.

I'll split only where ", " is followed by something that looks like a key and then "=", using a lookahead with a key made of word characters and hyphens. Splitting on the first "=" of each piece still works, even when values themselves contain "=". A value equal to "null" becomes empty. A description that really contains ", word=" would still be split wrongly, but that is rare. A test should save a description containing ", " and check that it comes back whole, both on the server and locally.